On the visibility settings screen, tapping the toggles entry starts the activity from the icons package (Toggles) instead of the settings screen for toggles. It should open the toggles options screen, matching how the other entries lead to their settings.

Right now OptionsVisibility wires the click listener on the toggles row to start an Intent for com.lanbetec.ssb.options4.icons.Toggles. The other icon classes it imports, Clock, Date, Notification, PanelOptions and Weather, are probably icon or preview classes, not settings screens. So this row opens the wrong activity. The row should open the toggles options screen, OptionsToggles, in the same package as OptionsVisibility. Once the listener points there, the icons.Toggles import is unused and should go. I leave the other rows alone.

I am not renaming or removing icons.Toggles, because other code may still use it. I still need to check that OptionsToggles is declared in the manifest, or startActivity will throw. A Robolectric test should click that row and assert that the next started activity's component is OptionsToggles.